The photos-to-expert tests cover only one path: a gallery photo sent through the image server. Three behaviours a farmer relies on have no coverage. A photo taken with the in-app camera should be kept on the phone under a predictable name. Pressing send with no message should be refused with a prompt and send nothing. When no image server is configured, the photo should still reach the expert, by the fallback route. Each test also repeats the same push-and-tap setup, which makes new tests slower to write. Pin these behaviours down and remove the repetition.

Right now `cameraFromPush` builds a push payload by hand in a `Bundle` with `from`, `mode`, `text` and `param`. It feeds that to `AppFcmService.onMessageReceived` through Robolectric, takes the first notification from the shadowed `NotificationManager`, and fires its `contentIntent`. `DiseaseDetailTest` does the same, with its own keys and an extra check on the content text. Both classes extend `CropDocAppTest`, so I want one shared static `tapPush(text, key, value, ...)` there. It sets `from` and `text`, adds the remaining pairs, delivers the push, asserts that the first notification shows that text, and taps it. With that in place, `cameraFromPush` reduces to a permission grant, one call and `next(CameraActivity.class)`, and the notification, context, bundle, service and message imports can go from this file.

I'm not reusing the `pushAndTap` style from the home-shell tests. That helper asserts exactly one notification and cancels them all, and it is private to `FeatureLaunchTest`, which extends `AppTest` directly. The crop-doctor tests only need the tap and a text check. Checking the text on the notification at index 0 also helps here: if an earlier notification were still lying around, the check would fail loudly instead of silently tapping the wrong one.

The first new test covers the camera path. The user signs in, home starts and finishes, a gallery photo is put in place, and the camera opens from the push. Clicking `imgCapture` takes a photo. Capture probably completes asynchronously, so I wait until `txtCount` reads "1" before looking at storage. At that point the public Pictures directory should contain exactly one file in its `FarmBee` folder, named `Picture_` plus fourteen digits plus `.jpeg`. Then `imgeChecked` opens `CapturedDiseaseImageDetailActivity`. Pressing `btnSendMessage` without typing anything must show the toast "Type a message". The store must then have no tickets for the user and no uploads, which shows that the guard runs before any network work.

The second new test covers the fallback. I blank `image_server_url` in the user info preferences before opening the camera. I wait for the `recyclerViewImages` strip to hold one child, pick it, confirm, type "Purple spots on the leaves" into `txtChatMessage`, and send. Sending finishes the review screen, so I wait for `isFinishing()`. The ticket's complaint should be the message, a tab, and a bracketed `file:` reference whose path contains `rml-farmer/` and ends in `.jpg`. The stub server's `uploads` must stay empty, which shows the photo did not go to the image server. I should check how Cloudinary calls are answered in the test setup, since this test depends on that route returning a URL of that shape.

Edge cases I'm keeping in mind: each test signs in a distinct phone number, so stores don't collide. The camera-path assertions read the directory listing only after the counter updates, which avoids a race with the file write. The complaint regex escapes the opening bracket and allows any prefix before `rml-farmer/`, because the exact host or folder prefix is not something the test should fix.

Around this file, `CropDocAppTest` drops its unused `dump` view printer, gains `tapPush`, and moves farm dates to a relative `day(-40)` so sowing-date logic does not drift as the calendar passes a fixed date. `DiseaseDetailTest` switches to the helper as well. The tests should pin down the saved filename pattern, the empty-message toast with no side effects, and the complaint format together with no stub upload on the fallback path.